The proxy app list miscounts and forgets choices. If the saved exclusion set still holds a package that has since been uninstalled, the "Use VPN for N apps" header shows too few apps. With more excluded entries than listed apps, the select-all switch is drawn off while its internal state says everything is selected. Reloading the list can also wipe a switch the user just turned off, because the exclusions get reloaded from preferences. The header should count only listed apps, the select-all state should match what is drawn, and a reload should keep the user's toggles. The native ad should also be released when the screen is destroyed.

Right now `getSelectedCount` returns the adapter count minus `disabledApps.size()`. Its own comment admits the flaw: excluded packages that are no longer installed still count against the total. A stale entry like an uninstalled package lowers the header number even though no listed row is off. The fix is to walk `appAdapter.apps` and subtract only entries whose `subtitle` (probably the package name) is in `disabledApps`. That way the result can never go below zero or below the true number. In `updateSelectAllState`, the branch for more excluded entries than listed apps sets `allSelected = true` but shows the off image. That contradicts the rule stated above it, that the switch is on only when nothing is excluded, so it should set `false`. The comment describing the mismatch then goes too.

The lost toggle comes from the loader's `doInBackground`. It calls `loadDisabledApps()`, which rereads the excluded sets from preferences on the background thread, and the code comment says this replaces unsaved toggles. It also swaps the sets while the UI thread may be reading them. I'd rather not reconcile the two in the loader. Instead I move the `loadDisabledApps()` call to the main thread, in the branch that starts `loadAppList()`. The sets are then read once, before the loader runs, and the loader only fetches and sorts apps. Whether other callers of `loadAppList` relied on the reload still needs a look.

Separately, `nativeAd` is never destroyed. I add a null-checked `destroy()` next to the dialog dismissal in teardown.

The test should seed the saved set with an uninstalled package and check that the header still reads 2 apps for two listed apps. It should then turn off one row, trigger a refresh, wait for the loader to finish, and check that the header and that row's switch image still show it off.